In the Vector class, the method that returns a vector's Euclidean length is named as if it returned a vector product, and so are its backing field and getter. This misleads callers and readers. The accessor's name should say that it returns the length, so that code such as tests reads correctly.

Today `CallVectorProdukt` computes the square root of x²+y²+z² of `P_Vector` and stores the result in the field `VectorProdukt`. `GetVectorProdukt` returns that field. The Javadoc already calls this the Euclidean length, and `CallSkalarProduktes` uses it as the magnitude in the denominator when it computes the cosine against the x axis. So the "Produkt" naming is simply wrong: nothing here is a cross product. I'm renaming the field, the compute method, the getter and the local temporary in `CallSkalarProduktes` to "Laenge" forms. I'm not adding an alias, because keeping the old name would only keep the confusion alive.

Behaviour stays the same. Both `Set` overloads still recompute the length and then the cosine. Every caller of the old public names has to be updated. In this test that means the two length assertions, which are expected to be 5 for (3,4,0). Other callers in the project probably need the same rename, and I still need to search for them. The tests should keep pinning the length of 5 and the cosine of 0.6.